The allays' job loops (shearing, milking, mining and the other work loops) always play at the default animation speed. A pace set for a job with the pace tool never changes how the loop looks. Each job loop should play at its job's pace, and nightmares should still play slower.

Right now the job controllers ("mine_pose", "mine", "shear", "ranch", "work" and the trigger-only "chest") are plain AnimationController instances, so they run at speed 1. The only slowdown in speedFor is for nightmares, and it never reaches them. I want one helper that builds an AllayAnimController whose speed is worked out from what is playing, through paceOn(name, animation). That result then goes through speedFor, so a nightmare still gets its quarter speed on top of the pace. I'll use that helper for every job controller, so no controller keeps a hard-coded speed and a pace change shows up on the next frame.

The speed comes from the animation that is playing. That means the first checkControllerState frame only starts the loop, and the paced speed appears from the second frame on. The test should force shearing and run the controller check twice. It should check that JobPace.of("shear_snip") is not 1.0, so the test means something, and that getAnimationSpeed matches it.